The Retrofit demo screen fetches a wallpaper image, but the response is silently ignored, so the wallpaper ImageView stays empty even though the list and string results appear. The demo should actually decode the downloaded image and show it in the wall view. The library test for this demo should also confirm that a real bitmap ends up displayed, not just the text results.

Today RectrofitActivity enqueues the wallpaper call, and its onResponse is empty, so nothing reaches the wall ImageView. The existing test in LibraryRulesTest waits only until the list and string TextViews have text and then checks their content, so it passes while the image part of the demo is broken. In the activity I plan to decode the response body's byte stream with BitmapFactory, add the bitmap to the existing list and call imageRequest(). That reuses the path the activity seems to already have for putting bitmaps on screen, rather than setting the ImageView directly. I still need to check that imageRequest() takes its bitmap from that list and sets it on img_wall.

The test should pin down that a drawable really arrives. I'll look up img_wall and extend the waitFor condition so it also requires wall.getDrawable() to be non-null. Then I'll cast the drawable to BitmapDrawable and assert that its bitmap is non-null, which catches the case where decodeStream returns null but an empty drawable still gets set. The cast assumes imageRequest produces a BitmapDrawable, which is probably true when it sets a bitmap. The existing checks on the list count and the 星空 string stay as they are.